The "am I on" check only ever compares the first entry in its list. If the response matches a later entry, it is still treated as a mismatch and the retry or failure path runs. Every entry should be tried, and the mismatch handling should run only when none of them match.

In TestAmIOnState, the loop over amIOnList either returns on a match or falls into the mismatch branch. That branch logs "onSuccess - responsebody do not match retry" and goes on to the retry and attempt-exhaustion handling, where -1 is reported as 22005. So the loop never gets past index 0, and the existing comment even says only the first entry is ever compared. That is the bug: a response meant to match entry two or three can never succeed.

The smallest fix is to guard the mismatch branch so it continues while i is below amIOnList.size() - 1. The retry logic then runs only once, after the last entry fails. Moving that handling out of the loop would also work, but it touches more code, and the branch probably relies on per-entry state. A one-element list behaves as before. I'll update the comment too. Tests should pin down three cases: a match on a later entry succeeds, no match triggers exactly one retry path, and a first-entry match still returns immediately.